The Google Calendar sync screen leaks database cursors. The account lookup, the account update and the event-check queries each return a cursor that is never closed, and they pile up every time sync runs. Separately, the Google Play Services availability check reports success for any status that is not user-recoverable, so sync goes ahead on devices where Play Services is missing or unusable. The cursors should be released once they have been used, and the check should pass only when Play Services is actually available.

In the sync path, `cs_account` is queried, read with `moveToFirst`, and then dropped without being closed. The UPDATE of `account_table` goes through `executeSelectQuery`, which probably returns a cursor that is thrown away as well. Both the online and offline branches iterate over `cs_check` and never close it. Each leaked cursor holds a database window open, so repeated syncs will probably produce finalizer warnings or exhaust resources. My fix is to capture the UPDATE's return value as `cs_update` and close it straight away. I close `cs_account` once the if/else finishes, so the update-or-insert choice still sees it open, and I close `cs_check` at the end of each branch after its loop. Every close gets a null guard because the surrounding code already treats these cursors as possibly null.

The Play Services check shows the error dialog only for recoverable errors and otherwise falls through to `return true`. An unrecoverable status is therefore treated exactly like success. I keep the dialog for recoverable codes and change the final return to compare `connectionStatusCode` against `GooglePlayServicesUtil.SUCCESS`. That way every non-success status returns false, and I update the comment to match. The recoverable branch's own return still needs a look to confirm it returns false.

For tests, I want to check that a status such as DEVELOPER_ERROR now yields false without showing a dialog, and that SUCCESS yields true. Running the sync repeatedly, both with and without a network, should produce no cursor-leak warnings.